When the camping place detail screen is reused to show a different place, parts of the previous place stay on screen. The social media row, its header and single buttons stay visible. The search-number line stays visible. Pictogram labels stay struck through after a place where they were inactive. A place whose picture count is empty or not a number leaves every lower section unfilled. A fast second update can also let the earlier loader still draw. The dish-washing pictogram for "none" uses the wheelchair key. Each place should render only its own data.

Right now the fragment fills the address area directly and then posts a BackgroundLoader to a main-looper Handler for the rest: tracking, ratings, details and all pictogram sections. Before posting it tries to cancel the previous loader. But every call builds a fresh `new Handler(Looper.getMainLooper())`. As far as I know, removing callbacks through a Handler only drops messages that were posted through that same Handler. So whatever cancel call sits in that block probably can't reach a runnable posted by an earlier Handler, and a stale loader can still run after a quick second update. I'll keep one Handler as a final field, mHandler, and use it for both posting and cancelling. That is simpler than tracking the old Handler beside the loader. I still need to look at the cancel block to confirm it calls removeCallbacks on that handler.

The bigger problem is that the view-filling code only ever switches things on. The social media block makes layoutSocialMedia, secSocialMedia and each button VISIBLE when a link exists, and its comment says the row is left untouched otherwise. That works on a fresh inflate, but on reuse, place B inherits place A's row and buttons. I'll hide the row and header at the start of the check. I'll also give each button an explicit GONE branch, so the visible set always matches the current links. The suchnummer line in the address area has the same pattern: it is set VISIBLE only when the value has no "_". So I'll reset it to GONE first. The pictogram helper adds STRIKE_THRU_TEXT_FLAG for inactive entries, but for active ones it only changes the colour. The strike-through from an earlier place therefore sticks. The active branch will clear that flag.

The class comment admits that anzahlBilder must be a whole number, because the unguarded Integer.valueOf throws out of run() before any section is filled. An empty or null value is enough to blank most of the screen. I'll parse it inside a try and fall back to 0 on any exception. Zero simply means no photo suffix on the tracking URL and no social row, which is the right reading of "no usable count". A broad catch is fine because there is nothing better to do than treat the value as absent. Both comments need updating: the class comment loses the warning, and the social media comment should say the row stays hidden.

Separately, the dish-washing pictogram sets pict_key to "rollstuhl_0" when both geschirr and spueli are 0. That looks like a copy-paste slip from the wheelchair block. I'll change it to "geschirr". I'm not certain what pict_key drives downstream, probably the icon or popup lookup, so I'll check how the other geschirr branches and the consumer use it to make sure "geschirr" is the expected form.

For edge cases: a value of "0" or a negative count leaves everything hidden, the same as today. Links that are all empty under a positive count also keep the row hidden, now because of the reset and not by chance. The reset happens on the main thread inside run(), so there is no flicker between separate posts.

Tests should reuse one fragment instance. Show a place with pictures and a facebook link, then a place without, and check that the row, the header and the button are GONE. Show a place with an empty or non-numeric anzahlBilder and check that the details and pictograms are still filled. Go from a place with a plain suchnummer to one containing "_" and check the line is hidden. Show an inactive pictogram and then an active one, and check the strike-through flag is cleared. Check that the geschirr 0/0 case yields the geschirr key. Finally, call updateData twice in quick succession and check that only the second loader's data ends up drawn.